In VideoStart, the video activity calls StandOutWindow through an overloaded single-letter method `a`. The same name closes all windows with two arguments and opens one with three. That makes the startup sequence hard to read and easy to get wrong. The calls should use self-describing names such as `closeAll` and `show`, with behaviour unchanged.

Right now VideoStart calls `StandOutWindow.a(this, VideoPlayerPopup.class)` before any URL is stored. It then commits "videourl" and calls `StandOutWindow.a(getApplicationContext(), VideoPlayerPopup.class, randomId)`. Only the argument count tells the two calls apart. The first one clears any open player windows. The second opens a new one that reads the URL during inflation. Naming them `closeAll` and `show` makes the ordering (close, commit, then show) obvious. That ordering is the whole point of this short activity. I keep the same arguments and order, including the application context and the random id, so behaviour stays the same.

This is not just a local fix. The StandOutWindow API has to offer these names, so every caller moves with it. VideoPlayerList, VideoPlayerPopup and FileExplorerPopup all use the same letters, and other calls get names too: getShowIntent, getUniqueId, isExistingId, getWindow, updateViewLayout and hideAll. Any other callers probably still need a look. A test should check that opening a video intent closes an existing VideoPlayerPopup, then opens exactly one new window that sees the committed URL. The activity should still finish afterwards.